The list renderers each override the shared binder and holder base classes under different method names: isMatch, matches, accepts, onCreateViewHolder, setData, bindHolder and so on. That makes renderers hard to read and easy to get wrong. I want HomeHeadRenderer to follow one consistent naming scheme like the other renderers.

HomeHeadRenderer decides whether it handles an item through isMatch, which returns true for GetGeekHomeProfileResponse. Its holder fills views in setData and calls super.setData first. The profile-edit click casts getCallback() to TrendActionListener to trigger onRefresh2. Sibling renderers currently use accepts, matches and onCreateViewHolder for the same roles. The agreed vocabulary is canBind for matching, createViewHolder for holder creation, bindItem for binder-level binding, bind for holder-level data, and getListener for the callback. So this file moves to canBind, bind and getListener. The method bodies stay as they are, except for calls to the renamed methods.

The risk is an override that silently stops overriding once the base class renames. That is why each method keeps @Override. The base classes, AbsTrendRenderer and the holder parent, still need a look to confirm the new names exist there. A test should check that a GetGeekHomeProfileResponse is routed to this renderer and that tapping profile-edit still reaches onRefresh2.